The loaded-episodes state for a channel keeps only the channel id, episode ids, skip and limit. Screens need the full episode list together with its sort order, season type and page information, so that they can render and page correctly without re-deriving that data.

Right now LoadedChannelEidsReducer handles EpisodeListUpdateAction by building a fresh LoadedChannelEids from the action's channelId, eids, skip and limit. It replaces the state wholesale and merges nothing from earlier pages. That shape is too thin. Consumers get bare ids plus offset arithmetic, with no notion of sort order, season type or which pages are loaded. I want the action to carry episodeList, sortOrder, seasonType and pageArray, and the state to be constructed directly from those four. I'm keeping the replace-not-merge behaviour and updating the comment to match. Merging pages inside the reducer is tempting, but the action already carries a page array, so whoever dispatches it probably owns the aggregation.

This ripples outward. LoadedChannelEids needs the new constructor and fields, EpisodeListUpdateAction needs the new fields, and every dispatcher and reader of channelId, eids, skip or limit needs checking. The ErrorAction branch likely needs a look as well. A test should dispatch an update action and assert that all four fields come through unchanged. A second update should replace the state entirely rather than combine with the first.